The device model icon code still works with the old compose-resources drawable type, the old dp helper and the old app color scheme accessors. The rest of the presentation layer has moved to the project's own icon resource type and color locals. Callers such as the device icon and the user device top bar now expect that icon type, so the two sides no longer agree. I want the model-to-icon lookup and the icon composable brought in line. Each model should still get the same icon, drawn at the same 96 dp size with the same black80 tint.

Today `iconFor` maps a `DeviceModel` through `DeviceModelSwitchMap2` and returns one of three lazily built icons from `AppIcons`. A null model gives the primary icon. Switch values 1 to 5 give primary, 6 and 7 give secondary, 8 and 9 give tertiary, and anything else throws `IndexContextException(3)`. Each branch casts the delegate value to `DrawableResource`. `DeviceModelIcon` sizes a `Modifier` to `DpKt.getDp(96)` and turns the icon into a painter with `ImagePainters.painterFor`. It then reads `AppColorScheme` from `LocalAppColorsKt.LocalAppColors` and passes `black80()` as the tint to `IconKt.Icon_ww6aTOc_3`.

The problem is a type mismatch, not a logic bug. `DeviceIconKt` already wants to cast the remembered `iconFor` result to `IconResource`, and `UserDeviceTopBar` takes an `IconResource` parameter. Both still receive a `DrawableResource` from here. The app's colors also now come from a different local and expose `black80` as a property instead of a method. I plan to change the return type and the four casts to `IconResource`, and to switch the dp helper to `Dp.constructor_impl`. The companion becomes `Modifier.Companion_2`, and the tint is read as `AppColors` from `AppLocals.LocalAppColors` using the `black80` property. The `DrawableResource` and `DpKt` imports then go away.

I could keep `DrawableResource` here and convert at each call site, but that spreads one conversion across every caller. It also contradicts callers that already speak `IconResource`. Changing the source type once means the remembered value in `DeviceIconKt` and any top bar caller passing an `iconFor` result line up without adapters. The switch mapping, the null fallback and the exception stay exactly as they are. Only the declared type changes, not which delegate each branch reads.

A few things still need a look. `ImagePainters.painterFor` must accept an `IconResource`; probably its signature moves with this work, but I should check it. The `AppIcons` delegates must actually hold `IconResource` values, or the casts will fail at runtime rather than at compile time. `DeviceIconKt` reaches the colors through `LocalAppColors.key` and an `AppColorScheme` cast, which differs from what I use here. I want to confirm both resolve to the same local and type. The `i3 | 432` flags and the 96 dp value stay the same, so layout and recomposition behaviour should not shift.

A test should pin down the mapping. A null model must give the primary icon. Each model whose switch value falls in 1–5, 6–7 or 8–9 must give the primary, secondary or tertiary delegate value, as the same instance. An out-of-range value must still throw `IndexContextException`. A UI test of `DeviceModelIcon` should check that the icon is 96 dp and tinted with black80.